The curve code that works out the last day of the moving month keeps its own table of month lengths and its own February leap-year fix. That duplicates calendar logic the adapter already has for clamping days to a month, and the two copies can drift apart. The month-end date should come from the same day-clamping rule the rest of the date handling uses, with the same results.

Right now the function builds month_end from moving_date's year and month and takes the day from a local month_lengths array indexed by moving_date[1] - 1. Only after birth_date is cloned does it add one day when the month is 2 and bio_is_leap says the year is leap. Then bio_get_age runs on month_end and returns early on 0. This is a second, hand-kept copy of "how many days does this month have". FixMonthDate probably already exists in this class to clamp a day to a valid date, so asking it for day 31 of the moving year and month should give the month's last day directly. That lets me drop both the table and the separate leap step, so one routine holds the calendar rule. I also need to reword the comment above it so it no longer speaks of month_lengths.

The risky cases are the leap rules. If FixMonthDate decides leap years differently from bio_is_leap, for example on century years like 1900 or 2000, February's end day could change. I want to check FixMonthDate's leap handling before relying on it. A test should pin month_end[2] for February 2024, 2023, 2000 and 1900, for a 30-day month such as April, and for December, so the result matches what the old table gave.